When the service manager screen is re-created, for example after a rotation or after the process is restored, its tabs misbehave. Previously shown tab fragments can stay visible on top of the newly added one, so the screen shows overlapping or duplicated tab content. After re-creation, only the selected tab should be visible, and it should be the same tab instance that was restored.

Right now the fragments array is filled with freshly constructed tab fragments every time the view is set up, and setIndexSelected(0) adds the one for the chosen index to service_frame with no tag. The child fragment manager, though, restores the fragments it already held, and the code has no handle on them. They stay attached and visible while new copies get added beside them. setIndexSelected also hides only fragments[selected], so a restored fragment that is not in the array is never hidden.

I'll give each tab the tag "tab" + index when it is added. After the array is built, I'll look up each tag through findFragmentByTag and swap in the restored instance if there is one. That way isAdded() is true for the restored tab and it is shown again rather than duplicated. In setIndexSelected, I'll hide every added, non-hidden fragment except the target, not only the one at selected, because selected may not match the restored state. Since commit is asynchronous, the lookup only finds fragments the manager has already restored. A test should re-create the screen with a tab selected and then check that the child manager holds exactly one fragment per tag and that only the chosen tab is visible.